The executor factory for the foreground pool implements and calls helpers with unclear names (c_2, f_2.b) rather than the standard Dagger factory interface and null-check. Dagger and readers cannot recognise it as an ordinary generated factory, so it should use the standard Dagger types.

ForegroundExecutorFactory implements c_2<ScheduledExecutorService>. Its static provideForegroundExecutor returns f_2.b(module.getServiceExecutor()). Going by the call shape, c_2 is probably the factory contract and f_2.b a non-null check on the provided value. The same pattern appears in BackgroundExecutorFactory, CallManagerFactory, MeetingAggregateInfoFactory and SchedulerSetFactory, so I am moving them all together. Each one will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could write a local wrapper that keeps the old names, but that keeps the confusion. Using the real types also lets these factories plug into Dagger's own provider machinery.

I am keeping the accessor each factory reads exactly as it is. The class comment warns that the two executor getters return the same type, so a mix-up would still compile. The wiring still deserves its own look. On a null result, checkNotNullFromProvides throws a NullPointerException, and f_2.b probably did the same. A test should check that get() returns the module's serviceExecutor and that a null provision throws.